Several places in the activity code pass bare numbers where named values exist. In MirrorActivity, the save thread posts message 1 with a comment saying it means SAVE_FINSH, and the toast duration is a literal 0. These should read by name so the meaning is clear and cannot drift. Behaviour should stay the same.

In MirrorActivity the save thread writes the picture, clears the bitmap, dismisses the dialog and then calls mHandle.sendEmptyMessage(1). A comment explains that 1 means SAVE_FINSH. The handler switches on msg.what with a case SAVE_FINSH, so the two agree only because the literal 1 and the constant's value happen to match. If SAVE_FINSH is ever renumbered, the message falls through to default and the "save picture finish" toast silently stops showing. Sending SAVE_FINSH itself ties sender and receiver to the same symbol, and the comment can go.

The toast uses 0 for its duration. I pass Toast.LENGTH_SHORT instead, which says the same thing by name. The same cleanup is happening elsewhere: raw SharedPreferences modes, request codes and the photo-path extra key are moving to named values. Nothing observable should change, so a test only needs to confirm that finishing a save still shows the short "save picture finish" toast.